Status views across the app are driven by bare integers such as 32 for the error state, 48 for loading and 16 for empty. Readers have to guess what each number means, and the retry listeners depend on matching those values by hand. The states should be referred to by meaningful names so the code is readable and stays consistent.

In SearchBookListLoadCallback.onError, a first-page failure (mode.page == 1) calls activity.statusView.setStatus(32). Later pages show a toast instead, and only when the network is connected. Nothing at the call site says that 32 means "error". Listeners such as RechargeMoneyStatusListener switch on the same literal to trigger a reload, and the only thing tying the two sides together is a repeated magic number. I want named constants on TDStatusView. I'll use STATUS_ERROR here, as most of the other callbacks do, and STATUS_LOADING and STATUS_EMPTY cover the loading and empty states. Putting the constants on the view, not in each callback, gives every producer and consumer one source of truth. It also lets the listener switch use them as case labels, because they are compile-time constants.

The constant has to keep the value 32, because the listener switches and any remaining literal uses still depend on it. Behaviour should not change. This file only needs the TDStatusView import and the one substitution, and the other callbacks get the same edit. A test should check that a page-1 error still puts the status view into the error state, and that tapping it still moves to loading and reloads.